Several local names and parameters in the alarm service say something the code doesn't do. A calendar named as "10 minutes before arrival" actually holds arrival minus a configurable number of minutes. A toast string is stored in a variable called "delay" when it is a message. The static update helper calls its service argument "fragment". These names mislead anyone reading or debugging the alarm logic. The wanted outcome is names that describe what the values are, with behaviour left exactly as it is.

In NormalAlarmService the time-to-alert check builds a Calendar from arrivalTime. It subtracts timeBeforeArrivalMin minutes and compares the result with now to get timeLeft. The variable is called time10MinBeforeArrival, but the offset is timeBeforeArrivalMin, not a fixed ten. Anyone who changes that setting will read the name and believe the wrong thing. I'll rename it alertTime, which says what it is and doesn't hard-code the number. Nearby, the string shown in the delay-changed toast is named delay even though it is the formatted "[app name] message" text, so message fits. triggerUpdate(NormalAlarmService fragment) takes a service, so the parameter becomes service. The log messages still say calcTime10BeforeArrival. I'll leave those alone to keep this a pure rename, so anyone grepping logs finds the same text.

All of these are locals or a parameter, so nothing outside the method is affected. The format strings, the comparisons (timeLeft > 0, rightNow.compareTo(arrivalTime) > 0) and the bundle keys stay the same. The same kind of cleanup goes into the adapters. In DepartureAdapter and TravelDetailsAdapter, parameters named arrivals that really hold a delay string become delay. In setRowClickListener, linkId becomes time, stopId becomes relation and stopName becomes brand, because they carry the time, and the relation and brand from ConnectionInfo. SnackbarPresenter's cancelFun becomes onAction, since it is just the button's action, and its comment changes with it. Those are Kotlin/Java constructor and method parameters. Named-argument call sites in Kotlin would break if they used cancelFun, so those probably need a look.

There are no edge cases in behaviour. A test only needs to confirm nothing moved. For a given arrival time and timeBeforeArrivalMin, timeLeft keeps its value and sign, and addDelay or calculateArrivalTime with "90 min" and "10:00" still gives "11:30".